Pressing the Terracraft menu key does nothing. The key message reaches the server, but nothing is bound to it, so no menu ever opens. The Terracraft menu should open when the key is pressed, positioned at the player's location. Releasing the key should not open anything, and the client side should not try to open it. The Skymill block has the same gap: using it should open its menu, which it does not do today.

Right now pressAction in the key message is empty. Its doc comment says no procedure is bound to the key, so both the press (type 0) and the release do nothing. I want a press to open TerracraftGUIMenu. Only a server-side player can have a screen opened through NetworkHooks.openScreen, so I'll guard on type == 0 and on the entity being a ServerPlayer. That also keeps the call harmless if pressAction runs on the client. The menu's constructor reads a block position from a FriendlyByteBuf. For a key there is no clicked block, so I'll use the player's own block position, entity.m_20183_(), both in the buffer I build for the server-side menu and as the extra data sent to the client. An anonymous MenuProvider titled "TerracraftGUI" is enough, since no block entity or stored inventory backs this menu. It's the same pattern the Skymill block gets in its use method, where its position is passed in the same way.

The doc comment needs rewriting so it describes the press opening the menu and the client doing nothing. A test should simulate pressing the key while joined to a server. It should then assert that the player's open container is a TerracraftGUIMenu. After closing that menu, it should place a skymill, use it, and check that a SkymillguiMenu opens carrying the block's z coordinate.